ProductPresenter builds its single-offer filter by calling a generic list helper, `Utils.listOf`, from Retrofit's `retrofit2.Utils`. That class belongs to an HTTP library and has no reason to live in presentation code. If Retrofit's internal helper changes or disappears, this code breaks. The product/offer loading paths should build the one-element offer list through the standard collections library. Behaviour must stay the same: a filter holding exactly the given offerId.

In ProductPresenter, two branches build an OfferFilter with `Utils.listOf(offerId)` from `retrofit2.Utils`. The first branch runs when only the offer is known, so productId is null and offerId is not. The second runs when both are known. Besides the list, the filter gets three nulls, 14, and a trailing null. The only link to retrofit2 here is this list construction. Leaning on a network library's utility class for a generic collection helper is fragile and misleading. Kotlin's `CollectionsKt.listOf` already serves this purpose elsewhere in the project. I'll switch both call sites and replace the import, leaving the OfferFilter arguments and the rest of the Single chain untouched.

The same dependency turns up in other files, so the change spans them too. Most are plain `listOf` calls or `throwCountOverflow`, which map directly onto CollectionsKt. In ProductsFragment, `setSortingBttnPresentation` isn't a collections function at all and should move to the sorting button code instead. In files that already import `kotlin.collections.CollectionsKt`, swapping the retrofit2 import produces a duplicate import. I should probably drop it rather than repeat it. After the change I'll search for any remaining `retrofit2.Utils` references. A test should confirm that loading by offerId alone, and by both ids, builds a filter whose offer list contains exactly that one id, as before.